The story import screen's suspend block cannot be launched the way the app's other screen tasks are. The world editor, backup export, settings save and view-model tasks are being made into launchable suspend bodies that carry a completion and can be copied per run. The import is a private, plain class with only an `invoke()`, so it cannot be started through that shared path. It needs to behave like the others, so that a draft import can be started and followed to the end of its job.

Right now `StoryImportCoroutine` is a private class. It holds the busy, progress and status states, the import itself, and the form fields for title, world id, plot, characters and locations. It exposes only `suspend fun invoke()`, which sets busy to true, resets progress to 0 and carries on from there. It has no continuation, so the shared launcher has nothing it can resume or copy. The other screens are moving onto `SuspendBody` from `app.viewmodel`, so this one should follow the same shape.

I make the class public and extend `SuspendBody`. It takes a nullable `Continuation<*>` as its last constructor parameter and passes it to the base. `copy` rebuilds the object with the same captured states and the new completion. This body takes no receiver, so `copy` ignores that argument. `run()` just delegates to the existing `invoke()`, which leaves the import logic itself unchanged. I considered reworking `invoke` into `run` directly, but delegation keeps the behavior identical and the change small.

The call sites that construct this class have to pass a completion now, and they probably need a look. A test should check that `copy` keeps every captured state and uses the new completion. It should also check that `run()` sets busy and resets progress the same way `invoke()` does today.